The face login screen no longer matches the current loading dialog or the shared view contract. It mixes several ways of hiding and releasing the dialog, and it does not provide the single-value data callback that views are now expected to have. The screen should build again, close its loading dialog the same way everywhere, and keep moving to the next screen after a successful login.

Today the activity closes the loading dialog in three different ways. `showSchoolFiles`, `showFileUrl` and `hideLoading2` call `LoadingDialog.hide(true)`, `hideLoading` calls `hide(false)`, and `onBackPressed` and `onDestroy` call `LoadingDialog.release()`. I will route all of them through a single `LoadingDialog.dismiss()` call. The boolean and the separate release step probably no longer match what the dialog offers, so keeping them would mean carrying adapters for behaviour nobody needs. The difference between the two loading callbacks still holds: `hideLoading2` closes the dialog and then calls `openNextScreen()`, and `hideLoading` only closes it. The back handler still sets `exiting` and finishes.

The view contract probably now requires a single-value `showData(data: Any?)` callback. The face login presenter reports through the specific methods above, so an empty override is enough. Putting logic there would split the flow across two paths.

One thing I still need to check is that `dismiss()` is harmless when called twice. Pressing back calls it, and then `onDestroy` calls it again. I also need to check that it lets go of any reference to this activity the way `release()` used to, so the screen does not leak. A test should cover three things: back followed by destroy does not throw, `hideLoading2` still navigates on, and `showData` has no effect.